The ApproveRequest serializer, like the other model serializers, starts a structure by calling an unclearly named `a` on Decoder and Encoder. It should open structures through the standard `beginStructure` entry point so that reading and writing ApproveRequest keeps working unchanged.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `q6.a_2` back. `serialize` likewise calls `encoder.a(serialDescriptor)` and expects a `t6.p_2`. Everything after that talks to those wrapper types. For example, `q(serialDescriptor, 0, sendLogins)` writes sendLogins even when it is false. I want to open the structure with `beginStructure` and then wrap what it returns in `q6.a_2` and `t6.p_2`. That keeps the field-level calls and the ordering as they are. The alternative is to rewrite every field read and write against the raw composite, which is a much larger edit to make in every serializer.

I still need to check two things. First, that both wrappers have a constructor taking the composite. Second, that ending the structure through the wrapper still forwards to the underlying composite. The same swap has to go into SheetStudent, AttendanceEntry, SearchResults, AttendanceSheet, AttendanceStats, SessionSummary, TreeNode, User and UserResponse, and probably other serializers as well. A test should round-trip ApproveRequest with sendLogins both true and false. It should also confirm that false is still written at index 0.